The shipment-tracking contract test (job 23) only checks that a pattern room's shipment shows the express company, tracking number and timeline. It never checks that the logistics screen can be closed from its title bar's back control. The test should also cover that exit path, so a broken back control gets caught.

Right now trackShipment signs in as SPD and opens the logistics screen for a pattern room. It waits until the decor view shows "SF1234567890" and "广州转运中心 已发出", then asserts "顺丰速运" is present, and ends there. Whether the user can leave the screen from the title bar's back control is never exercised. A screen that renders correctly but can't be dismissed would still pass.

I'll extend this test rather than write a separate one, because it already has the logistics activity open and its content loaded. I'll find the com.elvomex.ui.titlebar.TitleBar in the screen and press its getLeftView(). Then I'll wait with until(logistics::isFinishing) instead of asserting right away, since finishing may happen asynchronously after the click. Earlier in the file the detail test asserts detail.isFinishing(), so I'll use that same check here. I'll also update the Javadoc to mention the back control. No other code needs to change.